Several fields in the game screen class have names that say nothing about what they hold, and the tests have to use them anyway. The current match stage is stored in a field named like a second difficulty setting, and the report's scroll position sits in a field named like a ball coordinate. Anyone reading or writing the result and rally tests has to know these mappings by heart. The fields should carry names that match their real roles, and the tests that reach them by name should keep passing unchanged in behavior.

The tests reach into the game screen through Emu.set and Emu.getInt using field names as strings. In the result tests, "difficulty2" is set to 2 so that the game starts at the semi-final. It is read back as 3 after a won stage and as 0 after a replay. "ballX2" is sampled before and after scrolling the report down, to check that it grows. Those names describe a difficulty level and a ball position, but the values behave as a stage counter and a scroll offset. That is the whole problem: the names mislead.

I am renaming the fields in the game screen class to fit their roles. difficulty2 becomes matchStage, ballX2 becomes scrollOffset, and the nearby scroll fields become scrollStep and thumbHeight. Other misnamed fields get new names too: hitBoxType, airTicks, receivingSide, ballScreenX and ballScreenY, shadowScreenY, bodyCellBase and bodyCellCount. The comment on fxLife about the type 2 hit box in tryHitPlayer has to follow the new name, or it will point at nothing. Keeping the old names and adding comments would not be enough, because the tests name the fields as strings.

Since the tests look fields up by string, the compiler will not catch a name I forget to change. So every Emu.set and Emu.getInt call that uses an old name has to be updated by hand. That covers the result tests here and the rally tests that set the stage before startRound. I should also search for any other test that uses these strings. The assertions themselves stay the same: the semi-final start, stage 3 after a win, reset to 0 on replay, and the scroll offset rising as DOWN is pressed.